In the settings screen, typing a cipher seed of ten digits that is too large for an int, such as 9999999999, and pressing save crashes the app. Such a value should be treated like text that is too long: clear the field and save a seed of 0.

At the moment, the save handler checks the length of the cipherSeed text. An empty field saves 0, and text longer than 10 characters is cleared and also saves 0. Anything else goes straight into Integer.parseInt. The length check is not enough, though, because a ten-digit number can still exceed Integer.MAX_VALUE. In that case parseInt throws NumberFormatException and the click handler has nothing to catch it. I could tighten the length limit or compare against the maximum value as a string. A try/catch around parseInt is simpler, and it also handles any other text that parseInt rejects.

In the catch, I clear the field and leave cipherSeedInt at its default of 0. That matches what the existing over-length case does. The settings test should enter 9999999999, save, and then check two things: the stored cipherSeed preference is 0, and the field is now empty.